The e-Transparência municipal NFS-e integration has three XML problems. Responses that contain accented Portuguese text can be parsed wrongly, depending on the platform's default charset. A standalone MensagemRetorno is sometimes misread when its ListaMensagemRetorno parent carries a namespace prefix. The cancellation request uses the nfe: prefix on its root element but never declares it, so the XML is not namespace-well-formed. I want responses parsed faithfully whatever the JVM encoding, the parent check to work for both prefixed and unprefixed elements, and a cancellation envelope the webservice will accept.

The response parser currently calls stringmensagem.getBytes() with no charset and feeds those bytes to the DocumentBuilder as a ByteArrayInputStream. The encoding then depends on the JVM default, and the parser may read the bytes with a different encoding, for example the one named in the XML declaration. On a non-UTF-8 host, accented characters in returned messages get garbled or cause SAX errors. The message is already a String, so the cleanest fix is to give the parser a character stream, an InputSource over a StringReader. That skips the byte round-trip entirely. Adding an explicit charset to getBytes would still risk a mismatch with the declared encoding. After this, the ByteArrayInputStream import may no longer be used, and I need to check whether anything else in the file still uses it.

The MensagemRetorno lookup already uses getElementsByTagNameNS with a wildcard, which shows the document is expected to be namespace-aware. The parent check, however, compares getNodeName(), which includes any prefix. So a parent written as ns2:ListaMensagemRetorno fails the check, and a list entry gets treated as a standalone message. Comparing getLocalName() fixes that, but only if the builder factory is namespace-aware. I should confirm setNamespaceAware(true) is set; otherwise getLocalName returns null. I'll put the literal on the left of equals so a null local name just counts as "not the list" instead of throwing.

In cancelarNFSe, the envelope starts with nfe:ws_nfe.CANCELANOTAELETRONICA but never binds the nfe prefix. Any namespace-aware consumer rejects that. I'll declare xmlns:nfe on the root element. The value NFe is my best guess at what the service expects, and I should verify it against the service's WSDL or other operations in this class. Whatever is later inserted for signing or digest may also depend on this namespace, so that needs a check too.

Tests should cover three things. First, parse a response with accented characters under a non-UTF-8 default charset and assert the text comes through unchanged. Second, feed a response whose ListaMensagemRetorno is prefixed and confirm it is not treated as a single MensagemRetorno, with the unprefixed case still behaving the same. Third, check that the cancellation message parses with a namespace-aware parser.